The player facade no longer builds against the reworked core client, fullscreen coordinator, error type and UI holder. Their accessors, setters and parameter names have changed, and the facade still uses the old forms. I want it brought in line with those APIs without changing what it does. Fullscreen state must still read and write through the coordinator. The content resource enhancer must still reach the client. Client-creation failures must still surface as an unknown-type error carrying the message and cause. Recommendations must still be skipped when nothing is playing. The playlist index must still be null when there is no client.

The `OasisPlayer` facade sits on top of several collaborators whose shapes have moved. It treats `fullscreenCoordinator.isFullscreen` as a mutable property, both reading it for the `isFullscreen` getter and assigning to it in `setFullscreen`. It assigns `client?.contentResourceEnhancer` in the enhancer setter and again while replaying state into a fresh `OasisCoreClient`. It reads `client?.playlistIndex` as a property. When client creation throws, it builds an `OasisError` with `errorType` and `throwable`. It asks the free function `getNowPlaying` for the current item, passing `uiHolder.getLatestUiState()`. These forms no longer match the collaborators, so each call site has to follow the new API.

The fix is mechanical, but each spot keeps its meaning. The coordinator now exposes `isFullscreen()` and `setFullscreen(value)` as functions. The facade keeps its own `isFullscreen` val and `setFullscreen` function, which now forward to those. Callers of `OasisPlayer` see the same surface. The enhancer goes through `setContentResourceEnhancer`, both when the property changes and during setup. `playlistIndex` becomes `client?.getPlaylistIndex()`. The safe call still yields null when no client exists. The error construction switches to `type` and `cause`, with the same `OasisErrorType.UNKNOWN`, the same message and the same throwable.

Two renames concern named arguments, and I want to keep the names rather than drop them. In the fullscreen listener, `attachPlayerView` is called with `releaseCurrentSurfaceView = false`. The parameter is now `releasePreviousSurfaceView`. Passing a bare `false` positionally would compile, but it would hide which flag is meant. The comment right above says the reattach must not release the surface, so I keep it named with the new name and the same `false`. `OasisCoreClient.setup` now takes `uiInterface` instead of `uiHolder`. I still pass `uiHolder`, which already serves as the facade's `UiInterface` through the `ui` getter. The "order matters" sequence around setup stays as it is.

For recommendations, the free function gives way to a `nowPlaying` extension on the UI state and a `latestUiState` property on the holder. I write `uiHolder.latestUiState?.nowPlaying ?: return`. The safe call covers a missing state as well as a state with nothing playing. Both still return early before the provider check and before launching on `scope`. Probably `latestUiState` is nullable, the way the old getter's result was fed into a function taking a nullable state. That needs a quick look to confirm the `?.` is needed and not just harmless. The import changes from `getNowPlaying` to `nowPlaying` accordingly.

Beyond this file, other users of the old coordinator property, the old `OasisError` parameter names and the old holder getter probably need the same treatment. The new `Playback` class already builds on a `FullscreenCoordinator`, and `OasisCoreClient` now creates its own. A project-wide build is the real check that nothing still uses the old forms. I'll also search for other named-argument uses of `attachPlayerView` and `setup`.

A test should pin down several behaviours. Toggling fullscreen on the player changes what the coordinator reports and what `isFullscreen` returns. Setting `contentResourceEnhancer` forwards it to the current client, and a newly set-up client receives the stored one. `playlistIndex` is null before any client exists. A throwing client factory leaves the UI in an error state whose error has type `UNKNOWN`, the thrown message and the thrown cause. Finally, no recommendation request is made when the UI state has nothing playing.